The announcement manager limits how often an announcement is shown per day by tying a display count to "today". That day value currently comes from the date utility's default formatting, which may not be a plain calendar-day value. The daily count should reset exactly when the calendar day changes. Recording a display and checking whether one is allowed must agree on that day.

Both recordDisplayCount and isDisplayAllowed build currentday by passing the current time to DateUtils.formatDate with no pattern. They then read the stored count string for the key from PrefsHelper and compare it against that value. Whatever pattern the one-argument overload applies, the daily limit depends on it. If that pattern carries more than the date, or if it changes elsewhere in the project, the same day stops matching and the limit misbehaves. I want the day pinned here, so I'll call the two-argument formatDate with a SimpleDateFormat of "yyyyMMdd" in both methods. The one-argument overload probably serves other callers, so I won't change its default.

Both methods must use the identical pattern, or a recorded count never matches on the check. A value already saved under the old format probably won't match, so the count likely resets once, which seems acceptable. SimpleDateFormat uses the device's default time zone, so "today" is local. I'm creating a new formatter per call, which avoids sharing one instance across threads. A test should record displays and check that isDisplayAllowed honours the count within one day and resets on the next.